The share action on the picture-book contents page still calls the old share utility class, which is being renamed. The contents view model needs to use the renamed share helper so it keeps building the share link and raising the share event.

PtContentsViewModel builds the share page URL from ptBookType and bookId. It then gets a UMWeb from ShareUtils.UMWebShare and posts it to shareEvent. The share utility is being renamed to ShareHelper. Other view models are doing the same kind of thing, moving PictureStatistics and Statistics calls to StatisticsUtils. So this class has to point at the new name in both the import and the call, or it won't compile. I'm keeping the call itself as it is: the same arguments, application context and URL. I'm also leaving the comment that bookId stays null until setPtBooks handles a non-empty list. That null case is a separate concern and this rename doesn't touch it.

Other callers of ShareUtils probably exist and still need a look. The old class shouldn't be deleted until none remain. A test should confirm that triggering the share command still posts a UMWeb built from the same base URL to shareEvent.